The aim assist settings screen only half works. "Reset all aim settings" leaves search mode and reloads the list, but every game's aim assist flag and the reticle look stay as they were. Reticle changes update the preview, but the in-game reticle overlay keeps its old look. Changing the reticle background does not refresh anything. Screen state is posted from a background thread with no ordering guarantee. Reset should really restore defaults. The reticle settings should reach the overlay shown over games. All reticle settings should refresh the screen. UI states should reach the screen on the main thread in the order they were produced.

Right now the view model listens to five reticle flows: type, color, size, alpha and stroke width. Each emission calls updateReticleState. That method reads a full snapshot from reticleSettingsRepository and posts an UpdateReticleAction through uiState.g, and what g does is unclear. launchReticleRefresh, which runs on OnStartIntent, only calls that same UI update. Nothing passes the stored reticle look to AimAssistManager, which owns the overlay view. The manager keeps its own reticleType, color, size, alpha and stroke width fields, and they start at the repository defaults. So the overlay keeps default values no matter what the user picked. The ResetAllAimSettingsIntent branch only calls exitSearchMode, and its comment says so.

For the overlay, I want the start path to push the stored settings into the manager, not just refresh the preview. ApplyReticleSettingsAction already has that job as kind 0. It reads the snapshot once through getReticleSettings and writes it into AimAssistManager, so launchReticleRefresh should launch that body. That class, and the small observer and start helpers I am adding, read the repositories, the manager and the search fields from outside the view model. That is why aimAssistManager, aimAssistAppRepository, reticleSettingsRepository, appsState, currentPackageName and isSearchMode become visible. It is also why updateReticleState and launchReticleRefresh stop being private. Each flow collector becomes a ReticleSettingsObserver with an index, which probably just calls back into updateReticleState. I also add a sixth collector for backgroundResIdFlow, so a background change refreshes the screen too. UpdateReticleAction still carries only type, color and size, so alpha, stroke width and background only trigger the refresh and do not appear in the action.

For threading, every state now goes through one setUiState. It launches on Dispatchers.Main.immediate inside viewModelScope and calls uiState.setValue. Callers come from the Default-dispatched scope, so the work gets queued on the main thread in the order it was produced. That should keep a list update from being overtaken by a later one. I use setValue on main rather than posting from background because repeated posts can merge and drop states. I rename the list action to UpdateAppListAction. Entering search mode now sends SetSearchModeOnAction in place of ClearListStateAction; the comment says it empties the shown list until a query arrives.

Reset now calls aimAssistAppRepository.resetAllSettings and then reticleSettingsRepository.resetToDefaults, and only then exitSearchMode. The reticle reset probably emits new values into the flows, which sends a reticle refresh through the observers without extra code. I need to check that resetToDefaults really pushes into the MutableStateFlow fields. The repository comment says new values are pushed only through those fields, and the prefs alone would not do it. The app reset should also update the list flow, because exitSearchMode reads appsState.value, which may still hold the old flags at that moment.

Other things have to move with this. Imports point to base.AimAssistAction and aim.model.AppInfo. The repository now exposes kotlinx MutableStateFlow and StateFlow directly, so the collectors compile against real flow types. The enable toggle reads event.packageName and calls updateAppEnabled in place of toggleAimAssist, so the intent and the repository need matching names. I still need to check what AimAssistStartCoroutine does on OnStartIntent before relying on it.

Tests should cover these points. Reset clears every game's flag and restores each reticle setting to its default, leaves search mode off and shows the full list. A background change produces an UpdateReticleAction. States arrive on the main thread in the order they were produced. After start, the manager's reticle fields match the stored settings. Enabling a game updates that package's entry.